SubscriptionPresenter can't be built by the dependency graph. It has to be wired up by hand, and it calls a scheduler and a disposal helper that the rest of the presenter code no longer uses. It should be injectable like the other onboarding presenters, and its subscription check should run on the I/O scheduler.

Right now SubscriptionPresenter has a plain constructor taking AnalyticsManager and AccessStateManager. So the injector can't supply it, while sibling presenters like TutorialPaywallPresenter, SurveyPresenter and NotificationsAccessPresenter are being moved to constructor injection. checkForSubscription subscribes on Schedulers.c(), a scheduler name that's unclear and probably doesn't resolve. It then hands the disposable to disposeOnViewDetach, but the other presenters are switching to addDisposable on the base presenter.

I'll annotate the constructor with @Inject and import javax.inject.Inject, rather than writing a factory or module provider, to match the siblings. The subscription check goes to Schedulers.io(), which fits a network or storage lookup. Results still come back on the main thread, and SubscriptionErrorHandler stays the error path. I should check that BasePresenter really offers addDisposable and disposes it on detach, so a check still in flight doesn't leak past the view. A test should pin down two things: that showResult is called when no subscription is active, and that the disposable is registered with the presenter.